SplashActivity gets its dependencies through a call to an unclearly named helper, `h_2.a(this)`, imported from an opaque package. Readers cannot tell what that call does. Dependency injection at startup should go through the project's standard Dagger Android entry point so the splash screen is wired the same way as other components.

Right now `onCreate` first calls `h_2.a(this)` from `d.g.b.c.s`, and only then handles the orientation request and the rest of startup. The call sits where member injection normally happens. Its naming gives no hint of that, and it ties the activity to an unclear helper rather than to the injection framework. I'm replacing it with `AndroidInjection.inject(this)` in the same spot: before anything else in `onCreate`, and so before the superclass's `onCreate` runs, which is probably later in the method. That ordering keeps injected fields such as the `WidgetController` available to any base-class logic in `BaseSplashActivity`.

I'm not adding a hand-written component lookup, because the framework call is what Dagger Android expects. This only works if an activity injector binding exists for `SplashActivity` and the application provides one, so the injector module and application class still need a look. The other places that use the `h_2` helper should change the same way. A test should start `SplashActivity` and check that its injected fields are non-null once `onCreate` has run.